The notification test for the score-help reminder fails when the tap intent points at an activity alias and not at a concrete activity class. The test should follow the component to the real activity and still confirm that the help screen opens.

Right now the test takes the class name from the notification's saved intent component and passes it to Class.forName. That only works when the component names a real Activity class. If the component is an activity-alias declared in the manifest, which seems likely for the name used here, no such class exists. Class.forName then throws, or the cast to Activity is wrong, so Robolectric.buildActivity never runs and the test never reaches its check for "HelpFragment".

My fix is to resolve the component through the application's PackageManager with getActivityInfo and load the class named by targetActivity. The alternative is to hardcode the destination class in the test, but then the test would stop checking where the notification actually routes. One edge case remains: when the component is a plain activity and not an alias, targetActivity may be null. That still needs a look if other tests reuse this pattern. Beyond that, the test should still check that the help fragment appears within 5000 ms.